The service statistics web tests only check that a "callNumber" field appears in the response. They never check that seeded service calls produce the right counts by service name or by organisation. We want a test that pins the exact call and success counts, so that regressions in the aggregation get caught.

The existing test in ServiceStatsActionWebTest posts to queryStatsServiceName with the BY_SERVICE and BY_ORG datatypes. It asserts only that the body contains "callNumber". A query that returns wrong numbers, or rows for the wrong keyword, would still pass. I want assertions on actual values, using the test data the support class probably seeds. For the service GZ_ROAD_WMS I expect a callNumber of 4 and a successNumber of 3. For the organisation 规划信息中心 I expect a callNumber of 3. The seed data still needs a look to confirm those figures.

I will pull each value out of the response body with a field helper keyed by the row name, not by index, so row ordering does not matter. Before the by-org query I call queryStatsByOrgAndServiceName with id BY_ORG. My guess is that this call primes the grouping that the by-org query depends on, as the older test probably does. I compare against strings because the values come back in JSON text.